Several things go wrong on the group picker screen. Closing the search panel can crash, or fail to hide the keyboard. The group list can show duplicates or fall out of step with what taps and search actually work on. Clearing the search text leaves old results on screen. Sharing an article of type "66" to a group sends a card with the image and link swapped, and the friend picker has the same problem. The screen should close search cleanly, show each group once, clear stale results, and send correct article cards.

When the search panel closes, `ctSeek.clearFocus()` runs first. Only then does the keyboard get hidden, using `getCurrentFocus().getWindowToken()`. Once focus has been cleared, `getCurrentFocus()` may return null, which throws, or it may return some other view. I'll take the window token from `ctSeek` itself instead. That view always exists and is the one the keyboard was opened for, so checking for null on the focused view isn't needed.

The list is confused because two lists are in play. `setAdapter` refills `contactBeanList`, and taps and search read from that list. But the first call builds `GroupAdapter` around the `data` argument. Later calls only run `notifyDataSetChanged()`, so the adapter keeps showing the first `data` list while `contactBeanList` changes underneath it. On top of that, the load callback calls `contactBeanList.addAll(groupBeens)` right after `setAdapter(data)`. That appends a second set of groups to a list `setAdapter` has just filled, so positions can point at the wrong or doubled entries. I could rebuild the adapter on every call. Instead I'll build it once around `contactBeanList` and drop the extra `addAll`. Then the shown rows and the backing list are the same object, which matches what the doc comment intends, and I'll update that comment.

In the search text handler, `mSearchCmList.clear()` runs on every change. Searching only happens for non-empty text, and the empty case never tells the search adapter anything. So the search list probably still shows the last results until something else refreshes it. I'll add a branch for empty text that calls `adapter.notifyDataSetChanged()` when `adapter` is non-null. The guard covers typing before any search adapter exists. I still need to check that `adapter` really holds the same `mSearchCmList` instance. `searchGroup` returns a list that is assigned back to it, and if that is a new object, notifying may not clear the rows.

For the "66" article share, `ArticleShareMessage.obtain` gets `getH5Url()` before `getImgUrl()`. The resulting card carries the link as its image and the image as its link. I'll pass the image URL first, then the H5 URL, which presumably matches the parameter order of `obtain`. It's worth checking the "11" branch against that signature too. The friend picker builds the same message with the same swap, so it needs the same fix, or group and private shares would differ.

To test this, I'd close search after the text field has lost focus and confirm there is no crash and the keyboard goes away. I'd load the groups, then load them again from cache and network, and check that each group appears once and that tapping a row picks the group shown. I'd type a query, clear it, and confirm the search list is empty. Finally, I'd share a type "66" article to a group and to a friend and check that the received card shows the image and opens the right link.